Several screens read text styles from the Material 3 typography composition local, and every one of them casts the result to an unclear class, j2_2 in package U, before pulling out titleLarge, bodySmall, bodyLarge or bodyMedium. That name says nothing about what the value is. It also ties each caller to a type that has no clear link to what TypographyKt.LocalTypography and MaterialTheme expect. These call sites should refer to Material 3's own Typography type, so the code reads plainly and stays consistent across the dashboard, OBD and main screens. On-screen text styling must not change.

Right now ScreenContent fetches LocalTypography through composer.j and casts the result to j2_2 in several places. The drawer header takes titleLarge and bodySmall for "GPS Car Tracker" and "Digital cockpit". The status row takes bodyLarge as its caption style and bodyMedium for the message text. The title block takes titleLarge for the title and bodySmall for the optional subtitle. The same cast shows up in SearchResultsItems, in DeviceSelectLambda, in TypographyKt.fromToken, and in DispatchLambda case 7, which passes the handler into MaterialThemeKt.MaterialTheme as the typography argument. The class name tells a reader nothing, and it hides the fact that this value is the Material 3 Typography.

I want to use androidx.compose.material3.Typography everywhere. I'm not adding a helper that returns the typography, and I'm not moving the style lookups through fromToken. Either would change the call pattern, and fromToken depends on TypographyKeyTokens ordinal order, which its own comment warns is fragile. The smallest change that still reads clearly is to swap the import and the cast at each site. The field names titleLarge, bodySmall, bodyLarge and bodyMedium stay as they are, so the selected TextStyle is unchanged.

The cast type has to match at every site, or the cast fails at runtime. The value that MaterialTheme puts into LocalTypography, and the field names on it, need to line up with androidx.compose.material3.Typography. That is why TypographyKt.fromToken and the MaterialTheme dispatch in DispatchLambda change together with the screen code. I'll do the same for the other files that reference j2_2. I still need to search the rest of the project for any remaining j2_2 uses, and check whether the U.j2_2 class itself should be removed or simply goes unused. Its fields must resolve on Typography or compilation fails. The colour lookups still cast to C_2 / U.C_2, and I'm leaving them alone for now.

Nothing else in ScreenContent changes. The composer group calls such as V(357818506), V(704387938) and p(false), the subtitle null check, and the Text argument lists and flag values all stay the same. Because only the declared type of the typography value changes, recomposition keys and slot layout shouldn't move.

To test this, I'd render the drawer header, the status/message row and the title block under a MaterialTheme with a known Typography. The checks would be that each Text gets the expected style: titleLarge for the header title, bodySmall for "Digital cockpit" and the subtitle, bodyMedium for the message, and bodyLarge for the search result title. I'd also check that a null subtitle still omits the line, and that fromToken still maps key ordinal 0 to bodyLarge.